The drawing methods on ImageStrip have misleading parameter names. The last two arguments of paint and draw are called w and h, which reads like a width and height. They are passed straight through to the graphics call, where they probably act as a transform and an anchor. drawFrame is worse: its names are shuffled against the argument order, so "y" is really the frame index and "w" is really the y position. That makes calls easy to get wrong. Please give these methods honest, consistent names matching paintTile, without changing what any existing caller draws.

Today the Painter-based pair (paint and paintTile) and the GameGraphics-based pair (draw and drawFrame) mirror each other. Their parameter names do not match what the values are used for. In paint and draw, the trailing w and h go into the last two slots of drawImage and drawRegion. Those slots come after the source region and the destination x and y, so they are probably a transform and an anchor, not dimensions. paintTile already takes a frame index and frame size. drawFrame, though, is declared as (x, y, w, h, tileW, tileH, count). Its body multiplies y by tileW for the source offset and passes w as the destination y. So the name y holds the frame, w holds the y position, h holds the transform and count holds the anchor.

Reading the positions carefully, drawFrame's behaviour is already the same as paintTile's. The third argument picks the frame, the fourth is the destination y, and the last two are forwarded unchanged. Only the names lie. So the fix is to rename, not to reorder. I give drawFrame the same shape as paintTile: x, frame, y, transform, frameWidth, frameHeight, anchor. Its body then reads frame * frameWidth and passes x, y, transform, anchor in order. In paint, paintTile and draw, w and h become transform and anchor.

Reordering drawFrame into a more natural (x, y, frame, …) order is tempting. But it would silently change the meaning of every existing call, because all the arguments are ints and the compiler would not catch it. Keeping the positions means callers need no edits, and I should not touch them. I still want a quick look at the call sites, to confirm that nobody was relying on the old names in a way that now reads oddly.

The edge cases stay as they are. An image exactly 1 pixel wide is skipped entirely, so it neither draws nor advances counter or lastCounter. The counter advances whenever the tick or frame counter is divisible by 1000, including 0. A test should pin down that drawFrame and paintTile with frame 3 and frameWidth 16 read from source x 48. It should also check that the destination y, transform and anchor reach the graphics call in the same positions as before, and that the width-1 skip and the counter behaviour are unchanged.